Screens fill their stage root from a layout file through a separate utility, outside the UI factory that builds everything else. I want the factory itself to lay a layout out into an existing group, given either a layout file path or a preloaded template id. The target should take the layout's children and size, so screens and other containers share one loading path.

Right now the factory can only hand back a fresh Group. It does this through createGroup, which picks DebugUIFactory or OnlineUiFactory depending on GameConstants.cheatsEnabled, or through create with a type. BaseScreen.applyToRoot still goes through UiUtils.applyToRoot. A stage root cannot be replaced, so what I need is to build the layout and then move its contents into the target. I'll add loadLayoutFromPath, which builds via createGroup, and loadLayoutByName, which builds via create(name, Group.class) for templates UIAssetLoader preloads. Both share one private helper. BaseScreen.applyToRoot then calls loadLayoutFromPath.

The helper copies width and height, then keeps moving child 0 while the layout has children. addActor detaches the actor from its old parent, so the loop ends, and taking index 0 each time keeps the original order. Anything already in the target stays, and the moved children are appended after it. Position and other group properties are not copied. A test should check child order, the target's size, and that the built layout ends up empty.